The announcement list adapter's group block type ("image" by default) can only be changed by assigning the property. Callers need to change it with an explicit setGroupBlockType(...) method call, the same way as on the news list and announcement widget adapters. Reading the value should keep working as it does now.

Today groupBlockType on AnnouncementListAdapter is a plain public var with the default "image", so anyone can assign it directly. Kotlin code cannot call a Kotlin property's setter in method form, so callers probably written as adapter.setGroupBlockType(value) do not compile. The news list and announcement widget adapters get the same treatment, so all three should expose one way to set the value.

I keep the property readable and make its setter private, then add a public setGroupBlockType(groupBlockType: String) that assigns it. A private default setter is probably not emitted as a JVM method, so the explicit function should not clash with it. The alternative is to leave the setter public as well, but that would leave two ways to write the value. Existing Kotlin code that assigns groupBlockType directly from outside will stop compiling, so I need to find those callers and switch them to the method. A test should check that the getter returns "image" before any call and returns the new value after setGroupBlockType.